Wherever a screen's view binding is used outside its own class, the code casts the activity's or fragment's `mViewDataBinding` to the concrete binding type before touching a view. In the English search word updater this happens on almost every line. The casts are noisy, make the code hard to read, and only fail at runtime if a screen's binding is not the expected type. Callers should reach `iconCollect`, `tvWord`, `tvPronAm` and the other views directly, with the compiler checking the type. What the screen displays must not change.

Right now `WordBeanUpdater.run` fills in the English search screen from a `WordBean`. It checks whether the word is already collected and sets `iconCollect.isSelected` from that. It sets `currentWord` and shows the detail area. It writes the word into `tvWord`, builds or reuses a `CollectItem`, and fills `tvPronAm` and `tvPronEn`, hiding each when its pronunciation text is null. It then builds a spannable of meanings for `tvMean` and joins the Collins example sentences into `tvExample`. Every view access goes through `(activity.mViewDataBinding as ActivityEnglishSearchBinding)`. That cast is needed because the binding field is exposed with a type too general to reach those views.

The root cause is the type of `mViewDataBinding`, not this class. The same cast pattern shows up in `ExpressionRemoveAction` with `ActivityMyExperssionBinding`, and in `ShowPressHint` and `TranslateSwitchClickListener` with `Fragment3Binding`. One of those has a comment that says outright that the cast throws if the binding is the wrong type. Adding a typed local in each helper would only move the cast, not remove it. The cleaner fix is for each activity and fragment to expose its binding as its concrete type. Then `activity.mViewDataBinding.tvWord` type-checks directly, and a mismatch becomes a compile error instead of a `ClassCastException`. This depends on the shared base activity and fragment, and on `EnglishSearchActivity`, declaring that type. Those declarations still need a look and probably have to change alongside this. Once they do, the `ActivityEnglishSearchBinding` import in this file is no longer used and can go.

While I'm on the pronunciation lines, I'll drop the leading `"" +`. `orEmpty()` already returns a non-null `String`, so prefixing an empty string does nothing. The text stays the pronunciation, or an empty string, followed by "/". The visibility conditions, the spannable construction, the `CollectItem` fallback arguments and `SentenceFormatter` all stay exactly as they are. The only thing changing is how the binding is reached.

On edge cases: behaviour for null dict or base data is unchanged. Missing pronunciations still produce "/" with the view hidden, and a missing Collins entry still sets `tvExample` to null. The only real risk is the binding itself. If `mViewDataBinding` is lateinit or set late in the lifecycle, access timing is the same as before, because the cast never guarded that. Every other caller that cast the binding should be cleaned up the same way, so no stale casts or unused imports are left behind.

A test should run `WordBeanUpdater` against an `EnglishSearchActivity` with a populated `WordBean`. It should check that `tvWord`, `tvPronAm` and `tvPronEn` hold the expected text with the trailing "/", and that each pronunciation view is hidden when its text is null. It should also check that `iconCollect` is selected only when a matching collected item exists. A further check can confirm that `tvMean` and `tvExample` are filled as before.